On the "my releases" screen, both the on-sale and the taken-down lists show rows with no product name, no price and no cover picture. Sellers can't tell their listings apart. Each row should show the goods' name, its price with a ￥ prefix, and its cover image.

Right now ChuShouZhongBean carries only the product id. The on-sale adapter and the taken-down adapter both bind rows from it, but their convert methods only register click listeners on the edit, take-down and (for taken-down rows) delete buttons. So the description, price and image views keep whatever the layout gives them. The list payload probably already includes name, goods_price and first_img. I'll add those as fields on the bean, using the same snake_case names so the JSON maps onto them without any renaming. I'm keeping the price as a String rather than a number, so whatever text the server sends shows unchanged.

Both adapters then need to set tv_shangpinmiaoshu to the name and tv_price to "￥" plus the price. They also load first_img into the image view with Glide, using the project's RequestOptionsUtils placeholder options. A test should publish two goods and check that each on-sale row reads the right name and price, in order. It should then take one down and check that the taken-down tab shows the same text.